When a recharge config gives an empty amount range, the recharge page refuses every positive amount, so users cannot pay at all, even with a quick amount like 100. With no range given, any amount at or above zero should be accepted, so the page stays usable.

In RechargeFragment03, max and min are plain doubles, so both start at 0.0. The range-loading code only sets them when getAmountRange() is non-empty, taking index 0 as min and index 1 as max. The existing comment already says that for an empty list both stay 0.0, and confirmClick then rejects any amount above zero. So a config with amountRange:[] blocks every quick amount and custom entry. I could special-case the empty range inside confirmClick, but that spreads the "no range" meaning into a second place. Giving max a default of Double.MAX_VALUE at its declaration keeps confirmClick unchanged and makes an empty range mean no upper bound. Leaving min at 0.0 matches what a missing lower bound should mean.

The comment needs rewording so it no longer describes the rejection. A list with a single entry would still fail on get(1). That is outside this fix, but it probably needs a look. A test should open the page with an empty amountRange, tap confirm on the quick amount 100, and check that an order is created for 100 on channel 2 with status unpaid.